If the screen rotates while a package-list sync is running, the refresh progress spinner never goes away on the recreated screen, even after the sync ends. Separately, refreshing the tabs gives every created page the list type of the visible tab instead of its own. Both should behave correctly.

The fragment already keeps m_isSyncing static, so onCreateOptionsMenu can show the progress view again after recreation. But m_refreshItem is an instance field. After rotation, the new fragment instance holds the new menu's item. The sync started from the old instance probably clears the progress view through the old instance's field, so it clears the stale item and the new menu keeps spinning. I make m_refreshItem static too. Then whichever instance sets it last owns it, and the sync's end reaches the current menu. A per-instance callback handoff would be heavier than the static pattern the class already uses for m_isSyncing.

In the page update loop, each created page gets m_listTypes.elementAt(m_viewPager.getCurrentItem()). It should get elementAt(i), its own type. Pages without a view are still skipped.

The test should start a sync, hold the server while the activity recreates, and assert that the spinner is present on the new menu and then cleared once the sync finishes. That needs isLoading made protected in AppTest.